In CashGenicsService, the RxJava success callbacks all receive their result in a parameter named `t`. This happens in the payment and refund cancel handlers, the float-level query and the transaction-log query. The same pattern appears across other services in the codebase. A bare `t` says nothing about what the value is, and it reads like a throwable in code that also handles errors. The callbacks should name their results after what they hold, such as the cancel event type, the system response or the transaction info response. Behaviour must stay exactly the same. The goal is only to make these handlers easier to read and review.

Each of these anonymous DisposableSingleObserver subclasses overrides onSuccess with a parameter called `t`. The payment and refund cancel paths log "[payment] Cancelled transactionId: …" or "[refund] Cancelled transactionId: …" together with `t.toLog()`. The payment path then calls paymentListener.cancelled(), and the refund path calls dispose(). The float-level query walks `t.paymentDevices`, adding each denomination's storedValue to overallTotal and collecting FloatLevel entries in a set. The transaction-log query passes `t.summary` and `t.responseLogList` to listener.transactionLogs. The cause is only naming: `t` is the default generic name, and nobody replaced it with a descriptive one.

I'll rename each parameter after its type. CancelOrCloseEventType becomes `eventType`, SystemResponse becomes `systemResponse`, and TransactionInfoResponse becomes `transactionInfoResponse`. Each body then uses the new name. An alternative would be Kotlin's implicit `it` or a lambda-based subscribe. That would change the observer style and lose the self-dispose calls that these one-shot DisposableSingleObservers make explicitly, so a plain rename is the right scope. Kotlin warns when an override's parameter name differs from the supertype's. That is acceptable here, but I'll keep the names clear and consistent with the sibling services, which get the same treatment (`isValid`, `response`, `licenses`, `connectivityResponse`, `error`). I also need to make sure no `t` is left in these bodies, because an outer `t` would silently capture the reference. The edits are all inside the onSuccess bodies, so I'll check the full method text in each one.

There's no edge case in behaviour. Logging text, the set-based deduplication in the float-level collection, the overallTotal accumulation, and the dispose calls all stay untouched. A test would pin down exactly that. The float-level callback should still report the full overallTotal even when entries collapse in the set. The cancel handlers should still log, and the payment one should still notify the listener. The transaction-log handler should still forward summary and log list unchanged.